PickupFilterCallback reaches into the view model's loadingLiveData field directly. That couples it to how the view model stores that state. It should go through the view model's public accessor, so the field can stay encapsulated and be renamed or hidden without breaking the callback.

In onSuccess, PickupFilterCallback casts the response to GdnRestListResponse. It grabs this.viewModel.loadingLiveData as a raw field to use as its MutableLiveData. It then takes the first PickupPointFilterResponse from the content, or null when the content is null or empty. Reading the field directly ties the callback to the view model's internal layout. Other call sites are being moved off internals in the same sweep, for example returnRepository in place of sellerSolutionFlow.repository. The clean fix is to call getLoadingLiveData() and leave the rest of the method alone.

I don't change the null handling or the geolocation logic. The accessor should hand back the same LiveData instance the field held, so observers keep seeing loading updates. I still need to check whether the field becomes private and whether other classes read it directly. A test should confirm that a successful response toggles the same loading LiveData the UI observes.